The map screen crashes when a marker icon comes from a file path that cannot be decoded, for example a file that was deleted between sessions, is missing, or is corrupt. This happens both on first display and when the saved path is decoded again after state restoration. The map should keep working and just show no visible icon for that marker. Separately, each marker's z-index, which raises the focused marker above overlapping ones, should follow the correct marker and map state.

In iconPainter, the file-path branch calls BitmapFactory.decodeFile(iconType.path) and passes the result straight to BitmapPainter(fileBitmap.asImageBitmap()). The Saver's restore does the same with the saved path string. decodeFile returns null when the file is absent or can't be decoded, so calling asImageBitmap on it throws, and the whole composition fails. I'll guard both places with a null check. When a bitmap is present, the result is still a BitmapPainter. When it isn't, the result is a ColorPainter(Color.Transparent). I'm using a transparent painter rather than falling back to a resource icon because there isn't an obvious default in scope, and an invisible marker is better than a crash or a misleading image. I keep the return type as Painter, so callers don't need to change. The saved state still holds only the path, so if the file comes back later, a fresh restore decodes it properly.

In GoogleMapContent, the zIndex derivedStateOf sits inside a plain remember with no keys, so it would keep the first lambda even if this slot is later reused for a different marker or map state. I'm keying it on googleMapState and marker so the derived value is rebuilt when either changes. A test should confirm that a nonexistent path yields a transparent painter both from initial composition and from Saver.restore, and that a valid path still produces a bitmap painter.